The news layout code uses a flag called "last row horizontal" that does not mean what its name says. It is set after several plain rows to signal that the next row should try a special layout: a horizontal pair, a large featured item, or a three-item row. It is not set because the previous row was horizontal. The misleading name makes the row-alternation logic hard to follow and easy to break. The flag needs a name that matches its meaning. Layout output must stay exactly the same.

Both layout methods in NewsLayoutHelper declare a local boolean, lastRowHorizontal, next to the horizontalRows and verticalRows counters. In the first method, every pass increments verticalRows. Once it exceeds 2, the flag becomes true. While the flag is true, the parity of horizontalRows decides the attempt. At 1, with a second item present, it tries a pair where both items have images. Otherwise it tries to show a featured item large. Only a successful attempt clears the flag and resets verticalRows. A failed attempt leaves the flag set, so the same attempt repeats on the next row. In the second method, the flag decides between the default two-item row and a three-item row. The two-item row is used whenever the flag is false or no third item is available. That method also resets verticalRows to 0 when it raises the flag.

In neither method does the flag record that the previous row was horizontal. It records that a special row is due. The name is actively misleading: in the first method, a successful horizontal row clears it. I'm renaming it to specialRowDue, which fits both uses.

I considered reshaping the logic so the name would be unnecessary, for example by deriving "due" from verticalRows. The two methods treat verticalRows differently after raising the flag, though, and the first one deliberately keeps the flag set across failed attempts. Folding that into the counter would risk changing which rows come out special. A pure rename keeps every condition, assignment and reset as it is. Each method declares its own local, so every read and write of the flag is inside this file and all of them have to change together. I'm also fixing a few misleading parameter names in nearby classes, such as a click listener parameter called presenter and a constructor argument that shadowed the fragmentRef field.

Since behavior must not change, a test should pin down the current row sequences for representative inputs. In the first method, after three plain rows the special attempt begins, and a failed image-pair or featured attempt repeats on the next row. In the second method, a three-item row appears only when the flag is set and three items remain. Otherwise the method falls back to a two-item row.